The host callback interface for session timer results is named `TickerCallbacks`, yet its own doc describes the limit snackbar and automatic logout. That name hides its purpose. Give it a name that says it concerns the session timer, so readers of `MainActivity` and other implementers see what it is for.

The interface in the `ticker` package holds two methods, `showLimitSnackbar` and `showAutoLogout`, and its KDoc already calls these session timer results. Only the name `TickerCallbacks` does not say that. `MainActivity` imports it and lists it among its many callback interfaces, beside `TermsCallbacks` and `ChatCallbacks`, where "Ticker" reads as something unrelated to sessions. I am renaming the interface to `SessionTimerCallbacks`. I am leaving the package and the method signatures alone, so this is a pure rename with no change in behaviour.

In `MainActivity` the import and the implements clause switch to the new name. The override methods keep their names and need no edits. Other implementers, and any code that casts the host activity to this interface (probably the ticker fragment or timer component), need the same update. I still need to find those with a project-wide search. There is no new behaviour to test, so compiling cleanly is the main check. Any existing test that stubs the host through this interface should keep passing under the new name.